The one-on-one reminder service logs through a separate, non-standard debug call, `Log.d3`, instead of the ordinary debug level that the rest of the logging uses. This makes its messages inconsistent: they are harder to filter alongside other debug output, and they keep the service tied to a logging variant we want to stop using. The service's trace messages should go through the normal debug-level logging under the same tag, with the same text, covering work handling, sync, register and unregister results, and alarm scheduling. Behaviour must not change otherwise.

Today `OneOnOneRemindService` writes all of its trace output with `Log.d3`, always under the tag "OneOnOneRemindService". The calls sit in `onHandleWork` (work start, the intent action, the intent extras), at the start of `syncRegistrations`, `registerBrand` and `unregisterBrand` (each with an empty message), after a successful registration together with the formatted alarm time, after a successful removal, and just before `setExactAndAllowWhileIdle` on API 23 and above. None of these calls changes control flow. They only produce log output.

The need is consistency. `d3` is a separate variant from the standard debug method, and I want this service on the same level as other debug output so the messages can be filtered together. The other changes that go with this one probably remove or deprecate `d3`, so every caller has to move off it.

The simplest fix is to swap each call for `Log.d` with the same tag and message. I am keeping the messages exactly as they are, including the empty strings and the missing space in brandId + "unregister success". Reformatting them would blur what is purely a level change, and someone may already grep for these strings. I also considered adding a tag constant or a small wrapper in this class. I am not doing that because it would add structure for what amounts to a call-site substitution.

There are a few edge cases. `intent.getAction()` and `intent.getExtras()` are concatenated into strings, so a null simply prints as "null". That holds under either method, provided `Log.d` accepts the same (String, String) signature, which I should confirm. I also need to check whether `Log.d` is gated differently from `d3`, for example stripped or suppressed in release builds. Such a difference would change what shows up in the field, but it would not change any behaviour. The alarm branch for API levels below 23 has no log line today, and I am leaving it that way.

Beyond this file, I need to search the project for any remaining `d3` call sites and make sure nothing still depends on it before that method is removed. There is little to test in the way of behaviour. The existing tests around `registerBrand`, `unregisterBrand` and `syncRegistrations` should still pass unchanged, with the same return values, the same saved brand ids, and work still cancelled when the set becomes empty. If the logger can be captured in a test, a check that each message arrives at debug level under "OneOnOneRemindService" would pin down the intent of this change.